The MFC pager effect collector no longer builds. The error effect and the shared dialog helpers it uses have moved or been renamed elsewhere in the project. The collector should again compile and show the same error and connection-error dialogs as before.

Right now the collector casts each value to MfcPagerEffect. On ShowError it calls the showErrorSimple extension from the dialogs package with the effect's message. On Loading it calls showConnectionErrorSimple, also as an extension on the fragment's context. Elsewhere the effect variant is now called Error instead of ShowError. The dialog helpers now live in DialogUtils under app.core_ui.listeners, as functions that take the context as an argument rather than as extensions. So the old imports and the ShowError branch will no longer resolve.

I'll switch the import to DialogUtils, match on MfcPagerEffect.Error, and pass fragment.requireContext() explicitly to showErrorDialog and showConnectionErrorSimple. I'm keeping the when exhaustive over the same two cases. It's still odd that Loading triggers a connection-error dialog, but changing that is outside this task. I still need to check that DialogUtils.showErrorDialog accepts whatever type effect.message has. A test should check that Error shows the error dialog with its message and that Loading shows the connection-error dialog.